The pro list test repeats the same "drag until page two loads, then check 25 rows" sequence twice, once after the first launch and again after refreshing. That duplication makes the test harder to read and easy to let drift if the paging behaviour or row counts change. I want the scroll-to-second-page step written once and reused in both places, with behaviour unchanged.

Right now the test launches MainActivity with index 1, checks 20 rows, and then runs an inline waitUntil whose Callable drags the list with drag(a, 350, 20, false) and returns true once a.getCount() is above 21. After that it calls rows(a, 25). Later, once the header is GONE and the footer reads "点击加载更多", the exact same waitUntil block and rows(a, 25) follow again. The two copies are identical, so any tweak to the drag coordinates or the expected count has to be made in both places.

I'll pull this into a private helper in the test class, scrollToPageTwo(ListView), next to the existing static footer helper. It takes the final ListView so the anonymous Callable can still capture it, and it declares throws Exception to match waitUntil. Both call sites then become a single call. I'm keeping the assertions around them where they are, including the footer check for "已经到底了" after the first scroll, because those differ between the two uses. A parameterised helper for other drag directions isn't needed yet. The sibling CollectListTest also calls ProListTest.drag, so I'll leave drag's signature untouched. The test should still pass exactly as before, since the steps and the numbers it checks stay the same.